In PdfAssetRenderer, the page-bitmap callback writes the result fields before it takes the signal lock. The thread waiting in getPageBitmapViaTetra can therefore see a stale or partly written result, such as a status without its bitmap or crop box. Rendered pages need to arrive complete and consistent every time.

Today onPageBitmapReady sets _status, _pageNum, _cropBox and _bitmap as plain writes and only then enters synchronized(_responseReadySignal) to call notify. The comment claims that writing before notify is enough, but nothing orders those writes against the waiter's reads. The waiter probably checks _status under the same lock. If it does that check between two of the writes, for example after a spurious wakeup or before it ever waits, it can leave with _status set while _bitmap or _cropBox is still old. Java makes writes made outside the monitor visible to the waiter only once the writing thread later releases the monitor and the waiter acquires it.

I'm moving all four assignments inside the synchronized block, so releasing the lock publishes them together with the notify. I'm also rewriting the comment to say this. Marking the fields volatile would not be enough: each write would be visible on its own, but the waiter could still see a mix of old and new values. I still need to check that getPageBitmapViaTetra really reads _status and the other fields while holding _responseReadySignal, and that it waits in a loop on _status. A good test calls the callback from another thread and checks that the waiter always gets a bitmap and crop box that match the status it sees.